On the punch-card calendar screen, the month's marked days can be wrong or the screen can misbehave. The background parsing keeps changing the shared date map while queued UI updates read that same map. Each UI update should show exactly the dates parsed so far at the moment it was queued.

Right now the background loop parses each date, builds a scheme calendar with getSchemeCalendar, and puts it into schemeCalendarMap. After each insert it posts a Runnable through runOnUiThread that calls initCalendarData(schemeCalendarMap). Every posted Runnable holds the same live map. That map is probably not thread-safe, and the worker keeps writing to it while the UI thread iterates it. So an update can see a half-changed map, or fail with a concurrent modification error. The comment's promise that "the last post carries every date" only holds by luck of timing.

I'll take a LinkedHashMap copy of schemeCalendarMap right after each insert, on the worker thread, and hand that copy to the Runnable. Copying keeps insertion order. The last post then holds every parsed date of the month. Wrapping the map in a synchronized collection wouldn't stop iteration races inside initCalendarData. Posting only once after the loop would change how the calendar fills in step by step. I'll update the comment to say a copy is posted. A test should check that every update gets a stable map and that the final update contains all of the month's dates.